The home screen's grid spacing relies on a helper with an unclear name (e_2.a from package f.d.a.p), and nobody reading the code can tell what it does. The project already uses the QMUI library, so the spacing should come from its documented, readable display utilities, with the same on-screen result, making the fragments easier to maintain.

Right now HomeFragment imports f.d.a.p.e_2 and calls e_2.a(getContext(), 5) twice. Those calls give both spacing values to GridLayoutGridDecoration, whose first argument, 2, matches the GridLayoutManager span count. From how it is used, e_2.a probably turns dp into pixels, but the name says nothing. QMUI is already a dependency here (QMUITopBarLayout), and its QMUIDisplayHelper.dp2px does that job under a clear name. So I'll call it and not write a local helper. I keep the values 5 and 5 and the span of 2 unchanged. I still need to check that e_2.a really does a plain density conversion, or the spacing could change.

Tab2Fragment has the same call with 15 and 20, so it needs the same fix. Tab3Fragment uses QMUI dialog classes under short names (b.a with t, A, c and u). These should become QMUIDialog.MessageDialogBuilder with setMessage, setCanceledOnTouchOutside, addAction and show, and the delete logic stays as it is. After that, e_2 may have no callers left, so I'll look for remaining uses before removing it. getContext() is called just as before, so any behaviour when the fragment is detached stays the same. A test should check that the grid item gaps equal 5dp at a given screen density, and that the long-press dialog still deletes only when the user confirms.